The internal debug settings screen still depends on placeholder classes in the `unnamed` package for logging and preference keys. Sibling preference screens are moving to the project's real module classes. This screen should move too, so all screens share one logger and one preference-key class and it stays consistent with its neighbours.

Right now InternalDebugSettingsFragment imports `AppLogger` and `PreferenceKeys` from the `unnamed` package. It uses `AppLogger.DEFAULT` as the argument to `debugInfoSwitch.k(...)` on the debug-info `SwitchPreference`. It reads its keys, such as `preferenceKeys.debugInfoSwitch`, from the placeholder `PreferenceKeys`. The environment settings fragment next to it is being switched to `com.google.apps.dots.android.modules.util.logd.Logd` and `com.google.apps.dots.android.modules.preferences.PreferenceKeys`. If this file keeps the old types, the two screens end up holding different key and logger classes. So I'm pointing the imports at the module classes, swapping `AppLogger.DEFAULT` for `Logd.DEFAULT`, and adding the `R` import the sibling also gains.

The call shape doesn't change, so I expect `Logd.DEFAULT` to fit whatever `k` accepts; that still needs a compile check. `PreferenceKeys` fields like `debugInfoSwitch` must exist on the module class with the same names. I'm leaving the other `unnamed` callbacks alone. A test should confirm the fragment inflates, finds the debug-info switch by its key, and hands the default logger to it.